In the background changer, picking a background from the gallery does not work properly. Tapping the gallery tile should show the device's photos, and choosing one should add it as a movable layer behind the cut-out subject, as a camera shot already does. A camera shot should be saved to the device's media store, not to a private file. A new text sticker also comes out at the wrong size; it should be exactly as large as its text. Tests should exercise these paths against a real media store, not stubbed streams.

The changer test builds a 200x200 cut-out with a red square in the middle and opens the changer with it. The camera test checks that the capture intent carries `activity.outputUri` as its "output" extra. It then feeds a PNG to that URI through `registerInputStream` on the shadow content resolver and waits for a layer to appear. That stub never checks that the URI points at something the camera could write to. Now that the changer's capture target is a media-store entry it creates itself, the stub would go around exactly the path I care about.

So `openWithCutOut` needs a real media store behind the "media" authority. I point `FolderMediaProvider.root` at a JUnit `TemporaryFolder` and register the provider with `Robolectric.setupContentProvider` before the activity starts. Because the folder is a per-test `@Rule` field, the helper can no longer be static. In the camera test I write the PNG through `getContentResolver().openOutputStream(activity.outputUri)`, which is how a camera app would use the extra, and then deliver `RESULT_OK`. If the changer hands the camera a URI that cannot be opened for writing, this step fails. A registered input stream would hide that.

The gallery path gets its own test. The activity no longer fills a horizontal `carouselList` from a `GalleryAdapter` over `galleryUris`. It shows a `GridView` with id `galleryGrid`. When the changer has a subject, meaning the "value" extra is not "3", it also sets the shared-preference flag so the pick goes to `ItemClickListener` case 0 and becomes the background instead of going to Crop. In the test I write a 40x30 green picture into a "Camera" folder under the temp root using `GalleryCropTest.picture`. I do this before the activity opens, since the gallery probably queries the store when it is shown. Then the test clicks `rl_gallery`, lays out the activity so the grid has children, and clicks the first one.

Both the camera and gallery tests end with the same wait, so I move it into `assertLayerAdded`. It loops up to 100 times: sleep 50 ms, idle the main looper, stop once `imageContainer` has a child. It then asserts there is exactly one child and that it is an `ImageEditView` with a non-null `orgBit`. Decoding happens off the main thread, so the test has to poll; a single idle is not enough. The bound keeps a regression from hanging the run.

For text stickers, `AutofitTextLayout` used to copy `info.width` and `info.height` into `lastWidth` and `lastHeight` unconditionally. A new sticker has no size yet, so the changer laid it out at that missing size. Now the layout measures its `TextView` with `UNSPECIFIED` specs and uses that measurement whenever the stored size is not positive. I extend the existing text-sticker test to measure the text view with `measure(0, 0)`, where 0 is the unspecified spec. It then checks that the sticker's width and height match the text's measured size, so the test states plainly that the sticker takes its text's size, not the canvas's.

Other pieces move with this. `TextEditorActivity` returns `progressBar.getProgress()` for "tAlpha", and its test now checks that opacity stops at 0 and at 255. The editor also shows a picture background when `backgroundName` is not "0". I still need to check that `FolderMediaProvider` accepts inserts and writes for the changer's capture entry, and that the grid adapter lists files in subfolders such as "Camera".